Time values rendered as text, both for the OData 2 and OData 4 column formats and in the general time-to-string conversion, should go through the consolidated date/time text helper. That keeps them as hh:mm:ss in the session calendar's zone, consistent with how dates and timestamps are written.

The time handler turns a time value into text in two places. The first is the branch taken when the column formatting is ODATA2_FORMAT or ODATA4_FORMAT (plus the condition just before them), which uses the current ConnectionContext's calendar. The second is the fallback that converts the value with DateTimeConverter.toMillisTime and uses the handler's calendar. Both call CalendarUtil.formatTime with a fresh 30-char buffer. The reworked CalendarUtil names its clock-time formatter formatClock. It sets the calendar to the instant, writes hh:mm:ss into the buffer and returns the first eight characters, so both call sites need to move to it.

The 30-char buffers already meet the documented minimum of 19, so only the method name changes at each call. CalendarUtil expects callers to hold the calendar's lock, and whether these paths do still needs a look. Other callers of the old name probably need the same update. A test should pin a known instant in a fixed zone, for example zero millis in UTC, to 00:00:00 on both the OData and plain conversion paths.